Parsing JSON attachment data into model objects fails for any field declared with a boxed numeric or boolean type (Integer, Long, Float, Double, Boolean). Primitive fields work, but boxed ones make reflection throw and the value is never filled in. Both primitive and boxed field types should be populated from the JSON, so model classes can use whichever they need, including nullable wrappers.

AttachmentParser walks an object's fields, checks each one's type, and writes the value read from jsonObject through reflection. The numeric and boolean branches already match both the primitive and the wrapper class, for example `int.class || Integer.class`, but then call the typed setters setInt, setLong, setFloat, setDouble and setBoolean. Those setters only work on primitive fields. On a field declared as Integer or Boolean they throw IllegalArgumentException, so the wrapper half of each condition can never succeed.

I'll switch those branches to the plain `f.set(baseObj, value)`, which the String, JSONObject and JSONArray branches already use. The value gets autoboxed to the matching wrapper. For a primitive field, Field.set unwraps it again, so primitives behave as before. The float branch still casts the double from JsonUtil.getDouble to float, which boxes to Float and fits both float and Float fields. Boolean still comes from Boolean.valueOf on the string, so it is never null. A test should parse one JSON object into a model that has both a primitive and a boxed field of each type, and check that all of them are set.